The form-style list held by the system manager can be read in a partial state. While it is being reloaded from the database, or after a row read fails partway, other code can see an empty or half-filled list. It should only ever expose a complete list.

Right now the method assigns a fresh empty ArrayList to the field getFormStyleList before reading the ResultSet. It then appends a TBIIRSFormStyleList per row, built from columns 1 to 6 by position. Anything that reads the field during that loop sees a growing list. If rs.next() or a getter throws, the finally block still closes the result set, but the field is left holding whatever rows made it in, and the previous good list is already gone.

I'll build the rows into a local list and assign it to the field only after the loop ends normally. On failure the old list stays in place, and readers never see a half-built one. I'm not adding locking or making the field volatile here. Whether other threads need a visibility guarantee still needs a look at how the field is read.

A test should make the ResultSet throw midway and check that the field still holds the earlier list. It should also check that a normal load replaces the list with all rows in order.